After a user opens the EOD chart or the market scanner's live chart and leaves it, tapping a live signal's chart icon back in the app switches to the live charts but no longer moves them to that symbol. The live charts should again show the tapped symbol's ratings. Tests should also confirm that EOD alerts' chart icons and notification taps open the EOD chart at their symbol.

The jump to a symbol seems to depend on `Utility.isLiveChartFragmentCreated`. Opening `MarketScannerLiveChartActivity` or `EODChartActivity` probably leaves that flag cleared, and their `onDestroy` does not set it back, so a later `MainActivity.moveToLiveChartFragment` call probably ignores the main screen's live charts. The fix is to set the flag to true in both `onDestroy` methods, next to where each clears its own "is open" flag. I still need to look at where the flag is read to be sure nothing else relies on it staying false.

Tests for this have to read a chart tab's "Technical Ratings of …" header on the main screen and on the EOD screen, and not only in `ChartJobsTest`. I will move that test's private tab lookup into `Driver`: a walk over fragments and their child fragments that picks out `LiveChartListChildFragment`, a lookup by the table-name argument, and a header reader. `ChartJobsTest` will then delegate to these. The tests should check that the main screen's future chart reads "Technical Ratings of NIFTY" after the other chart screen closes. They should also check that an MCX EOD alert, through its chart icon or its notification, lands on the EOD pager's MCX tab showing GOLD.